The presenter callbacks have unclear, inconsistent names: success is `onLoadDataSuccess` and failure is `loadDataFail`, and the request helper is often built without a concrete response type. Presenters should share clearer callback names and typed requests, so subclasses are easier to read and the compiler checks response types.

Today `BaseMessageCenterPresenter` builds its read request as `new RxRequest<>()` and relies on inference. It handles results in `onLoadDataSuccess`, which switches on the tag and reacts only to the message-read tag. `BaseVerificationPresenter` has the same pattern but uses `RxRequest<Any>`. I am renaming the success callback to `onDataLoaded` and the failure callback to `handleError`. That pair reads more naturally than one name with "on" and one without. I am also parameterising each `RxRequest` with the response class it already receives as a class literal, `ReadResponse` here and `CodeResponse` in the verification presenter, so the declared type and the class argument match.

Because these are overrides, every presenter has to move to the new names together, and the base contract has to be renamed to match. Otherwise `@Override` fails, or Kotlin reports "overrides nothing". Subclasses that call `super.onLoadDataSuccess`, such as `UserAuthPresenter`, need their super calls renamed too. `UserAuthPresenter` also calls `getMvpView()` and `isViewAttached(response)`. The base presenter gets those helpers, with `isViewAttached` delegating to `isSuccess`. A test should check that a read response still reaches the message-center handling, and that other tags are still ignored.